Callers of the shared image-loading extension for ImageView are inconsistent. Some import it from `imageloader`, others from `image.loader`, and all of them call it `loadImage`. The profile screen's avatar loading should use the library's current entry point, `load` from `image.loader`, so that it compiles against the updated library and matches the other screens and adapters being moved the same way.

The profile activity loads its avatar in `renderProfile` through the `loadImage` extension from `image.loader`. There are three call sites. Two of them load the default mipmap `jbuser_icon_avatar_default`: one when the profile is null or has no user id, and one when `userAvatar` is null or empty. The third loads the avatar URL and passes the same mipmap as placeholder. The library's extension is now `load` in `image.loader`, and other modules are moving to it, including some that currently import from `imageloader`. I could keep a `loadImage` alias in the library so that this file needs no edits. That would leave two names for the same thing, though, so I'd rather update the callers directly.

The edit here is mechanical. I swap the import, rename the three calls, and keep the arguments as they are. The two-argument form with a placeholder needs to exist on `load` with the same meaning. One other caller passes three arguments, so the overloads probably match, but I still need to confirm in the library that a resource-id argument resolves to the right overload. Nothing else in `renderProfile` changes. A test should check that the default avatar shows for a null profile or an empty avatar, and that a real avatar URL loads with the placeholder.